In the address picker screen, the local holding the list's header row is called `groupNode`, which misdescribes it: it is just the header line with the address-picker caption. It should carry a name that says what it is, so the code matches the sibling picker screen and reads clearly.

Right now the constructor sorts `items`, then builds a `ListRow` with arguments 3, `new Integer(64)` and " ". It adds `ResourceStrings.addressPicker` to that row and passes it to `setHeaderItem`. The variable is named `groupNode`, yet nothing here groups anything, so a reader could think it is a tree or roster node. The sibling folder picker builds the same row under the name `header`. This one should use `header` too, because the row's only job is to be the header item. I could also fold the declaration and assignment into one line, as the other file does.

This is a rename only. The row's constructor arguments, its caption, the order of the calls and the commands and listener that follow all stay the same. No test should change. Displaying the picker should still show the same header text.